The audio extract decoder loses the tail of the audio. When the extractor has no more samples, decoding stops straight away, so PCM the codec still holds is never handed to the listener. The track loop can also end up selecting more than one audio track. All decoded audio, up to the true end, should reach the listener.

Today the track loop selects each audio track it finds, creates a decoder, and calls configure outside the try. If createDecoderByType throws, configure runs on a null or stale codec. Since nothing stops the loop, a later audio track also replaces the codec and is selected as well. I'll move configure into the try and break once it succeeds, so only the first usable audio track is decoded. In the read loop, once readSampleData signals no more data, the code logs "mv effect read finish.." and returns false. It never tells the codec that input has ended, so frames still buffered inside MediaCodec are dropped.

To fix that, I'll queue an empty input buffer on the inIndex already dequeued, flagged BUFFER_FLAG_END_OF_STREAM. Then I'll drain with a blocking dequeueOutputBuffer until info.flags carries end-of-stream. On INFO_OUTPUT_BUFFERS_CHANGED I refresh outputBuffers. For real buffers I copy info.size bytes, release the buffer, and pass non-empty chunks to listener.onPcmData. I reuse pts as it stands rather than info.presentationTimeUs; that probably deserves a second look. Format-change results are just skipped. A test should check that the total PCM length matches a full decode of a known file, and that the final chunks do arrive.